The cloud sends a person's `profile` and `permission` as JSON objects, for example {"type": "adult"} and {"accessType": "admin", "accountStatus": "active"}. The Person entity expects plain strings, so persons from the real cloud cannot be read. Persons need to parse in the shape the cloud actually sends.

Today Person declares `profile` and `permission` as `String?`. The cloud answers both as objects, so deserializing a real person into this entity fails. The test for PrimaryDeviceInfoViewModel works around this by patching objects into the stub's first person. I will model the two fields as small nested classes that mirror the wire shape. `Profile` carries `type`. `Permission` carries `accessType` and `accountStatus`. I keep every field nullable, as elsewhere in Person, so partial answers still parse.

Callers that used the strings need updating. PersonRepository passes `permission?.accessType` to the UI model. `toDomain` maps `profile?.type`, which is still a nullable string, through `toProfile()`. `toEntity` wraps the profile name in `Person.Profile` only when `toProfileName()` yields a value. Other readers of these fields probably need the same adjustment. The test should read persons in the object form the cloud sends, so the stub-patching workaround can go.